Java-side code in the reader cannot reach two BibleViewModel operations it needs. The suspend chapter-list emit, resumed from a Java continuation frame, has no static entry point, and the current-chapter query is private. Both should be callable so the Java callers compile and run.

Today emitChapterList(book) and queryCurrentChapter() are both private suspend members of BibleViewModel. Java code resumes emitChapterList as a continuation state frame, and that frame needs to call it again. From Java that only works through a static method that takes the view model as its first argument, with the book after it. The simplest fix is a @JvmStatic function in a companion object that forwards to the instance method. That keeps emitChapterList itself private, so no other Kotlin caller starts depending on it. For queryCurrentChapter the caller only needs to reach it on an instance, so I drop the private modifier. Its behaviour stays as it is: the withContext(Dispatchers.IO) call to parseSettingsCoroutine.

Other files change alongside this. Composables get @JvmStatic, EmitIntegerValue gets a constructor that takes a continuation, a launchIo overload is added, and DialogLambda's callback field is widened. I still need to check that the Java callers pass the continuation as the last argument. A test should call the static form and confirm that the chapter list is emitted for the given book, exactly as the instance call does.